The gallery picker launcher screen needs one shared, app-wide gallery picker helper that its injector can hand it once a context exists. Today the app singleton offers no such instance, so the screen cannot be wired like the other helper-backed screens.

AppSingleton holds a row of lazily built, app-wide helpers such as ChatStore2, ContactCardHelper, MediaQueryHelper and UserActionsHelper. Each one is a public final LazyProvider made with LazyProviders.of and, except for MediaThumbnailLoader's lambda, a constructor reference. GalleryPickerLauncher now has a galleryPickerHelper field that GalleryPickerLauncherInjector fills, and there is nothing in the singleton to fill it from. GalleryPickerHelper is an empty class with a no-arg constructor, so GalleryPickerHelper::new is all the provider needs. I'm following the existing lazy pattern, not building eagerly or creating one per launch, so every screen shares one instance and nothing is built until first use.

I'm naming the field galleryPickerHelperProvider. That breaks from its neighbours, which carry no suffix, so the injector has to use exactly this name. I still need to check the injector. A test should confirm that two calls to get() return the same instance and that the launcher's field ends up holding it after injection.